The Robolectric tests for the magic effect editor, final screen, supplier and gallery are cluttered. Their class comments start with "Issue N:" labels that mean nothing to someone reading the code. Several tests keep the activity under test in a one-letter field or local called "a". The editor test also has casts and an import it does not need. This cleanup should make the suite easier to read and review without changing what any test checks. Each class comment should simply describe its behaviour, and each variable name should say what it holds.

In the editor test, each mask layer is passed to the draw helper through a cast to MaskableFrameLayout, which needs its own import. Back-press handling casts the latest dialog to SweetAlertDialog only to call findViewById and performClick. Every class comment starts with an "Issue N:" prefix, and the final screen, supplier and gallery tests name the CreativeLabFrameActivity "a". None of this is wrong, but it is noise. The prefixes refer to something outside the code, and "a" makes long chains of findViewById and onBackPressed harder to follow.

I want to drop the prefixes and keep the rest of each description. The activity becomes "editor", which matches how the editor test already names it. In the supplier helper, the "level" parameter holds a button id, so "levelButton" describes it better. For the casts, findViewById and performClick work on the base Dialog and View types, so the SweetAlertDialog cast can go. The MaskableFrameLayout cast can go too, as long as draw accepts a plain View or a generic parameter. I should check draw's signature first. If it is typed to MaskableFrameLayout, removing the cast will not compile. After that the MaskableFrameLayout import is unused, so I remove it, while the SweetAlertDialog import stays.

Renaming "a" touches every use in each file, so I need to catch them all, including helpers like step and download. The goal is no change in behaviour, so every assertion, id and count stays as it is. The check is that the suite compiles and passes as before, with no new assertions.